The cloud-save blob store implementation and several other SDK classes import coroutine primitives (CoroutineScope, launch, Mutex, withLock) from unclear packages such as `ac` and `jc`, not from kotlinx.coroutines. These should be the standard kotlinx.coroutines APIs so the code is readable and builds against the real library.

In the cloud-save blob store file, CoroutineScope and launch come from the `ac` package and Mutex and withLock come from `jc`. These are the ordinary coroutine scope, builder and mutex types, just under names that are unclear. I am pointing them at kotlinx.coroutines and kotlinx.coroutines.sync. The other `ac` imports, d1_2 and w2_2, stay as they are. I can't tell what they map to, and guessing could change behaviour. The file's code keeps calling the same identifiers, so only the import lines need to change.

The same cleanup has to happen across the SDK so the types agree where scopes and mutexes pass between classes. That covers AccessService, the achievement classes and the notifications code, plus a file importing `coroutines.CoroutineScope`. There, the opaque dispatcher accessors also need mapping: Dispatchers.b() becomes Dispatchers.IO and Dispatchers.c() becomes Dispatchers.Main. The comments in AchievementsApiImpl already describe c() as the UI and callback dispatcher, which supports that mapping. Compiling is the main check. A test should pin down that cloud-save reads and writes still serialize under the mutex.